The page slider still reads an issue's page structure through the old `articles` field, and it imports `PageStore` from `app.pdf`. The issue model and the other readers of page data (the page group loader, the page view toolbar and the slider controller) now use the renamed page-layout field and the relocated `PageStore`, so the slider no longer lines up with them. The slider should read pages, spreads, sections and the initial read position from the same place as the rest of the reader. For any given issue it should behave exactly as it does today.

`PageSliderView.setDocument` bails out early when the `IssueItem` is null or its `articles` is null. Otherwise it reads the page structure from `articles` at every step. It groups pages by section using `getPages()` and `getAllPages(true)`, and pairs the full page list into spreads. It builds one `SectionItem` per section-start page. Finally it searches the section first pages for the one equal to `readPosition`. Along with the model, the page-structure field is being renamed to `layout`. `PageSliderController`, `PageViewToolbar` and `PageGroupLoader` are being moved over to it, and `PageStore` now lives in the `pages` package. This view is left pointing at the old names.

The fix is a mechanical rename. I swap the `PageStore` import to `pages.PageStore` and replace every `articles` access with `layout`. That covers the early-return guard, both lists in the section-grouping walk, the spread pairing, the section list and the read-position lookup. I don't want a compatibility accessor that keeps `articles` alive. The other readers are already moving to `layout`, and two names for the same data would let them drift apart.

Edge cases stay as they are. A null document or null `layout` still returns before anything is built. Cancellation still stops the section walk. When no section matches `readPosition`, `position` still stays -1. I should still grep the project for any remaining `.articles` reads on `IssueItem`/`LibraryItem` and for old `PageStore` imports, since other files change too. A test should pin down that `setDocument` with a null `layout` leaves the controller untouched. For a sample issue, it should check that spreads, sections and the initial position match what the old field produced.